The upload continuation that copies a picked file into app storage and sends it is broken. It is written against helper, DAO and storage names that the upload manager and its collaborators do not expose, so it does not build. The metadata fallbacks also have no effect. When a content query finds no row, the file still ends up without a name. When the reported type is the generic binary type, no better type is guessed from the file name. The continuation should build against the current APIs, and both fallbacks should reach the stored upload, so uploads carry usable names and types.

The continuation runs in three steps. First, it moves a WAITING upload to QUEUED. Second, for a content URI, it queries the resolver under the app's own identity to read the display name, MIME type and size. It records that information, copies the content, and marks the upload COPIED. If the local URI is still a content URI after that, it throws. Third, it rechecks size, name and type against the copied file and builds the request body. Nearly every collaborator call uses names that no longer match. These include `updateState`, `updateLength` and `updateLocalUri` on the DAO wrapper, a free `isContentUri(...)` function, and `extensionResolver`/`fileNameGenerator` on the storage handler. They also include `mimeTypeResolver.fromFilename` on the uploader and `mediaType`/`localUri`/`downscale` on `createRequestBody`. On top of that, `attachmentDaoWrapper`, `mimeTypeGuesser` and `storageHandler` are private on `UploadManager`, so this class cannot reach them at all.

I'll map each call onto what the collaborators actually offer. The DAO wrapper calls become `updateUploadState`, `updateFileInfo` and `markCopied`. `isContentUri()` is called on the string as an extension. The storage handler's `mimeTypeGuesser.guessExtension` and `uniqueable.generateId()` take over from the old storage calls. The uploader's `mimeTypeGuesser.guessMimeType` replaces `mimeTypeResolver.fromFilename`. The body is built with `mimeType`, `uri` and `isAttachment`. `isSmall` reads as a property. I'll confirm each of these signatures in the project before relying on them. To give the continuation access, the three `UploadManager` fields become `internal`, not public. The storage class opens `contentResolver`, `uniqueable` and `mimeTypeGuesser`, because the query and the name fallback use them directly.

The fallback bug is a separate problem. After the query, the code calls `FileMetadata.from(...)` in both branches of an if/else-if that is used as a statement, and then throws the result away. So `updateFileInfo` always receives the raw metadata. That means an empty name when no row was found, and `application/octet-stream` even when the file name clearly says what the file is. I could fold the fallback into the query's `use` block, but that would tangle it with cursor handling. Making `metadata` a `var` and assigning in both branches is the smallest change that keeps the current structure.

Edge cases matter here. The branches are exclusive. When the query finds no row, the name becomes `"file-"` plus the current millis, but the type stays the generic one and no guess is made from that synthetic name. The size stays null too, so `updateFileInfo` gets a null size. I need to check that it accepts one. If `guessMimeType` returns null, `FileMetadata.from` keeps the existing type, so a failed guess never blanks the field. When the cursor has no `_display_name`, the code builds the name from a generated id plus the guessed extension, falling back to `bin` when the extension is null or blank.

Other parts have to line up as well. `UploadManager` gains an internal `uploadFile` entry point, which this class probably uses once the body is ready. `FileMetadata` has to exist in `app.sync` with `EMPTY` and `from`. The storage class exposes `context`. I'll check that nothing else still calls the old names I'm dropping.

Tests should cover several cases. A content URI whose query returns no row should store a name beginning with `file-` and the generic type. A row reporting `application/octet-stream` with a name like `photo.jpg` should store the guessed type through `updateFileInfo`, and a null guess should leave the generic type in place. A WAITING upload should move to QUEUED before copying. If a content URI survives the copy step, the continuation should throw `IllegalArgumentException`. Finally, the body should be built from the upload's content type, falling back to the generic type when that is null.